Every activity repeats an explicit cast on each view lookup, such as (TextView) or (RefreshListView), which clutters every initView. The view lookup should return the type the caller assigns to, so these screens read cleanly with no change in behaviour.

In SearchSchool.initView, every getViewById result except the one assigned to historyEmptyView is cast by hand to TextView, Button, RefreshListView, EditText or ImageButton. Login, SchoolMatch, Help and the other activities do the same. The casts add nothing: the declared type of the field or local already says what the caller expects. The cleaner fix is probably to make the shared lookup helper in BaseActivity generic, so its return type is inferred from the assignment target, rather than adding typed wrappers per widget. That base change still needs a look.

Call sites such as historyEmptyView, which take a plain View, keep working. A wrong id or a layout mismatch still fails with a ClassCastException, but the failure comes from the compiler-inserted cast at the assignment instead of an explicit one. Every remaining caller across the project has to compile against the new signature. A check should confirm the screens inflate and bind as before.